The 3D plot canvas no longer builds against the renamed bounds, viewport, colour and formula APIs. Parsed layers now have a different type, the z and parameter ranges have new names, and parsing a formula can now fail with a checked error. The canvas also has two bugs. Heat-map cells whose value is NaN still get painted, because the NaN check never works. A layer slot left empty by a formula that did not parse crashes the layer scan. I want the canvas compiling again with the same behaviour, NaN cells skipped and empty layers tolerated.

Today PlotCanvas holds its parsed layers as Function[], parsed from bounds.equations. It reads the z range from viewport.minZ and maxZ, and the parametric ranges from minU and maxU and from getMinV and getMaxV. For the occlusion test it compares pixels with Color.heatOf and draws triangles with Triangle.shade. Elsewhere these have moved to new names. GraphView.copyBounds now reads xMin, xMax, yMin, yMax, tMin and tMax from Bounds, and Viewport reads zMin and zMax. The parser takes bounds.expressions and returns Expression values. So most of this work is a rename, and I have to be careful that each mapping keeps its meaning. The z zoom-in and zoom-out, resetView's -10 and 10, the "z: " label and syncViewport all move to zMin and zMax or xMin through yMax, and their arithmetic stays as it is. The u range maps to the tMin and tMax fields and the v range to getTMin and getTMax. I still need to check what those getters return.

The constructor changes too. parseEquations can now throw FormulaException. GraphRenderer catches it and wraps it in a RuntimeException. Here I would rather declare it on the PlotCanvas constructor, so the caller can catch a typed error and show the parse message to the user. Every place that constructs a PlotCanvas still needs a look, to see that it handles or passes on the exception.

The lookup for the gradient class is fragile. It finds the class by calling loadClass("fu") and caches the result in fuClass. A name held in a string is not checked when the code compiles, so a rename fails only at run time. I will use the class literal for the gradient type, the same type that maxValueAt already casts to. The check and the evaluate call then refer to the same type, and the compiler checks both. maxValueAt also calls viewport.getZ(), and that becomes getZCenter() on the viewport.

There are two real bugs as well. The heat map paints a cell only when `value != Double.NaN`, but NaN never equals anything, so that test is true for every value. A NaN result therefore goes on to Color.fromHeat and a cell is filled with a colour that means nothing. The fix is `!Double.isNaN(value)`. The second bug is in the loop that looks for a gradient layer. It calls getClass() on every entry without checking for null, while maxValueAt already skips null layers. If a layer slot can be left null, that loop throws a NullPointerException before anything is drawn. I will add the same null check there. The gradient variable only records that some gradient layer exists. maxValueAt still looks at every layer, so adding the check does not change which layers get drawn.

Some edge cases stay as they are and I will not touch them. If zMax equals zMin, the heat and brightness mappings divide by zero. That is unchanged here, and it is a separate problem. The pixel-based occlusion test also stays the same. It only switches to the renamed hue accessor, and it still compares against the 1 − (z − zMin)/range brightness.

For tests, I want to cover the following. First, a layer that returns NaN at a sample point leaves that cell unpainted. Second, an array with a null entry renders without an exception. Third, zooming in and then out by the same factor brings zMin and zMax back to where they started, around the same midpoint. Fourth, resetView gives -10 and 10. Fifth, syncViewport copies the current x and y view into the bounds. Last, a bad formula surfaces as FormulaException from the constructor.